In the hotel details facilities screen, the code that turns each amenity category's facility list into rows of two uses a local named `temp`. That name says nothing about what it holds, and the pairing logic around it is dense with index arithmetic, which makes it hard to review. The same vague naming shows up elsewhere, such as the airport label built in the flight search screen. The local should have a name that says it holds the facilities of the current category, so the code reads clearly. Behaviour must not change.

Right now, for each category in `amenitiesBigModel`, the code reads `facilityList` into a local called `temp`. If the list is non-null and non-empty, it creates `smallItems`. When there is more than one facility, it steps `j` by 2 and fills the start slot from `temp[j]`. When `j` is not the last index, it also fills the end slot from `temp[j + 1]`. A single facility gets one start-only item. Every use of `temp` sits inside this one branch, so all of them can be renamed together. I'll call it `categoryFacilities`, which says exactly what it holds: the facility list of the category currently being built.

I'm deliberately not restructuring anything. The pairing loop has redundancy. The single-facility `else` branch does the same thing as the odd-last case of the loop, and both branches of the inner `if` set the same start fields. Folding these together is tempting, but it is a separate change and riskier than a rename. Keeping the rename pure means the null-versus-empty distinction stays intact: a category with a null or empty list leaves `smallItems` null, as the existing comment says. The odd/even pairing also stays as it is, since `j` equals size - 1 only when the size is odd. The nullable element accesses (`?.title`, `?.icon`) are unchanged too. The flight screen's `temp` gets the same treatment: it becomes `airportLabel`, reused for both the from and to airport text.

Nothing outside these functions refers to these locals, so no other code needs to change. Since behaviour is meant to be identical, any test only needs to pin down the existing mapping. Lists of 0, 1, 4 and 5 facilities should give null `smallItems`, one item, two full pairs, and two pairs plus a start-only item respectively. A null facility list should also give null `smallItems`.